The interview screen's generate click cannot launch the start-interview job the way the other screens launch theirs, because the job is a plain class and not a coroutine block. It should be launchable from that click, and its generation result should end up saving the interview hint.

Right now StartInterviewJob is an ordinary class with its own suspend invoke(scope). It is not a suspend (CoroutineScope) -> Unit, so a launch cannot take it as its block. The click site also builds it with a trailing continuation argument, and no constructor accepts that. Wrapping it in a lambda at the click would work, but the sibling jobs (SaveInterviewHintJob, OutlineHintTask, HintRequestTask) are being given the same shape. So I make the class implement the function type, mark invoke as override, and add a secondary constructor that takes a nullable Continuation and drops it. Null must be accepted, and nothing should hold on to the continuation.

The generation callback passed into the view model changes from InterviewClickHandler to BillingFlowLauncher. Its mode 1 is described as the path that launches SaveInterviewHintJob. I still need to check that the remaining arguments I pass, starting with fragment, activity and jobTitle, match its constructor and mode. A test should show that the five-argument form behaves like the four-argument one. It should also check that invoke still hides the keyboard and shows the waiting overlay before generation starts.